The force-download dialog's upgrade path logs the APK save location through an unclear helper pulled from the Filament 3D library's utils package. That couples the dialog to an unrelated dependency. Logging should use the platform's standard facilities, with a clear tag and message.

In upgrade(), ForceDownloadDialog computes savePath from DiskCacheManager using the version's download URL and an ".apk" suffix. It then passes a label, that path and "upgrade()======" to v0.n, a helper imported from com.google.android.filament.utils. The name says nothing about what it does. It only looks like a logging call, and it ties a plain dialog to a rendering library for no reason. I'll switch to android.util.Log.d with "upgrade()======" as the tag and the label joined to savePath as the message. The rest of the download flow stays unchanged: resetting the progress bar and destroying any existing mFileDownloadUtil.

I'm using Log.d and not wrapping the message in a project logging utility, because the dialog has no such wrapper imported, and a one-line debug trace doesn't need one. The filament import has to go along with the call. If v0 is used elsewhere in the project, that still needs a look before the dependency can be dropped. A test only needs to confirm that upgrade still starts the download with the same savePath.